The sign-up forms' submit button reads "Sign up", but it should read "Create account" and behave like the other auth buttons while busy. The sign-in screen's button must keep showing "Sign in" and its small progress indicator.

Right now `ButtonLabelContent` serves two families of buttons. For the sign-in screen (kinds 3, 4 and 5) and for the two sign-up forms in `ComposeAuthUtils` (kinds 6 and 7), it shows a 20.dp `CircularProgressIndicator` while loading. Otherwise it picks `R.string.sign_up` when `kind >= 6` and `R.string.sign_in` below that. The sign-up text comes from that shared branch. `app.settings.AuthButtonContent` already handles kind 6 "or any" other kind and already draws its own busy indicator, so that class is probably where the sign-up label belongs.

My plan is to point both sign-up call sites in `ComposeAuthUtils` at `AuthButtonContent` with kinds 6 and 7, and to drop the sign-up branch here. `ButtonLabelContent` then always shows `R.string.sign_in`, and its KDoc should no longer mention the sign-up forms. I am not adding another string choice here, because that would keep two label classes competing for the same buttons. The `ButtonLabelContent` import in `ComposeAuthUtils` also has to go. I still need to check how `AuthButtonContent` sizes and colours the indicator for kinds 6 and 7. The sign-in end-to-end test should submit with "Create account" and still reach "Rewards".